The scroll handler for the bottom station panel on the home subscribe-car-depot screen, and several other view helpers in the app, look up their views through a separate hand-kept ID holder instead of the resource IDs the Android build generates. That holder can drift from the actual layouts, so a lookup for the animation view or the bottom station layout may point at the wrong view or at nothing. View lookups across the app should use the generated resource IDs, so that layout changes stay consistent and the build catches any missing ID.

Right now the consumer that reacts to scroll gestures on the bottom station panel finds its views through `StyleResources.ViewIds.animation_view` and `StyleResources.ViewIds.ll_bottom_station`, passing them to `fragment._$_findCachedViewById`. Depending on `VerticalScrollFrameLayout.CurrentScrollState` and on whether the station list is empty or holds at most one station, it animates the `LinearLayout` with `translationY`, posts a `MoveEvent` on the EventBus, updates the scroll state, and switches the Lottie asset between "null.json", "up.json" and "down.json". At the end it calls `.g()` on the animation view.

The underlying issue is that `StyleResources.ViewIds` is a second, manually kept table of view IDs. Every layout change means two places have to stay in sync. If an entry drifts, `_$_findCachedViewById` probably returns null or the wrong view, and the cast to `LottieAnimationView` or `LinearLayout` then fails at runtime instead of at compile time. The generated `R.id` values are the real source, and a missing ID there breaks the build.

So I replace every `StyleResources.ViewIds.*` reference with the matching `R.id.*`. The import becomes `com.vallarix.carsharing.carsharing.R`, which is the generated R class. Its package differs from the `com.valviTra...` package the code sits in, and `FoldCollapseAnimatorListener` already imports `R` from there for `R.mipmap.ic_down`, so that is the right import. I thought about keeping `StyleResources` and just correcting its values, but that keeps the duplication and the risk of drift, and part of the code already uses `R` directly. One consistent mechanism is better.

This is not a change local to this file. The same swap has to go through `TakeCarSuccessRunnable`, `HideAppBarRunnable`, `KeyboardVisibilityListener`, `HideAroundCarRunnable`, `CheckReturnAnimConsumer`, `FoldCollapseAnimatorListener`, `LocateClickListener`, `TripsRefreshClickListener` and `ProofUploadTimeSelectListener`, and probably more places. Some of them import `StyleResources.ViewIds` directly, so those imports go too. In `TripsRefreshClickListener` I also replace the unclear `e.l.b.I.a` null check with `Intrinsics.checkExpressionValueIsNotNull`, which keeps the same message string "swipeLayoutTrips". Once nothing references `StyleResources.ViewIds` any more, I still need to check whether that class has other users before deciding what happens to it.

In this class the behaviour must stay exactly the same. The scroll-state transitions (-1 to 0, 0 to 1, otherwise back to 0), the 300 ms durations, the `SizeUtils.dp2px(82.0f)` offset arithmetic in the `MoveEvent`s and the choice of Lottie asset all stay untouched. Only the ID expressions change. The edge cases worth watching are the branches for an empty station list and for at most one station. There, with `CurrentScrollState` not equal to -1, the code returns early, so the final `.g()` is skipped. That must not change.

A test should drive the consumer with a fragment whose layout contains `animation_view` and `ll_bottom_station`, and check three things for each starting `CurrentScrollState`. First, the resolved views are the right types. Second, the new scroll state and the posted `MoveEvent` values match expectations. Third, the Lottie asset name is right. A check that inflates the relevant layouts and resolves each `R.id` used here to a non-null view of the expected class would also catch any ID that is missing from a layout.